Several feed view holders look up the view's lifecycle owner through the old static accessor, ViewTreeLifecycleOwner.get(itemView). That form is deprecated in the lifecycle library we are moving to, and it may not resolve from Kotlin at all. It blocks the upgrade, or at least fills the build with warnings. I want every such lookup to use the library's current Kotlin-side equivalent. Behaviour must not change: the same owner is found, observers are registered and removed at the same points, jobs are launched and cancelled as today, and a view with no owner still does nothing.

In this holder the owner is looked up in several places. `onAttachedToWindow` uses it to:
- register the `HorizontalScrollObserver` on the event bus,
- launch `attachJob` in the owner's `lifecycleScope`, which starts the network collector and runs a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that re-registers with `playableHolder`,
- add `lifecycleObserver`.

`onDetachedFromWindow` looks the owner up again to remove `lifecycleObserver`. The preview timer launches `previewTimerJob` from the owner's scope, and `unCensorContent` launches its Room write on `Dispatchers.IO` the same way. Every one of these calls is `ViewTreeLifecycleOwner.get(itemView)` followed by safe calls, so a missing owner quietly produces null.

The change is needed because of the lifecycle library, not a bug in this class. The static `get` form is deprecated in favour of a `View` extension, `findViewTreeLifecycleOwner()`. After the upgrade the static form probably does not resolve from Kotlin. The extension does the same walk up the parent chain and returns the same nullable owner. So it is a mechanical, one-for-one swap: the new import replaces the old one, and each call site becomes `itemView.findViewTreeLifecycleOwner()`.

I considered two other options. One is to suppress the deprecation warning, but that leaves us stuck on an API that is going away. The other is to look the owner up once on attach and keep it in a field, since the same lookup repeats so often. That is tempting, but it quietly changes behaviour. Detach would then remove the observer from the cached owner rather than whatever the tree reports at that moment. The nested lookup inside `attachJob` would stop reflecting the current tree. The timer and uncensor paths, which can run at other times, would start depending on attach having happened first. I am keeping every lookup where it is and only changing how it is spelled.

The edge cases stay as they are, because the extension returns null exactly where `get` did:
- With no owner, `attachJob` and `previewTimerJob` stay null.
- The event bus observer is not registered.
- `addObserver` and `removeObserver` are skipped.
- `unCensorContent` hides the header but writes nothing.

The nested `repeatOnLifecycle` call still does its own lookup inside the coroutine, with the same null-safety. The existing comments about cancelling `attachJob` on detach remain true. The `!!` comment about the field assigned on the previous line is unaffected.

The same swap has to happen wherever else the static form appears. That includes the ad footer, the impression-trackable base holder, the false-information and misleading-content holders, the new audio preview holder and the censor holder. I will search the whole project for any remaining `ViewTreeLifecycleOwner` import or usage. Java callers probably still compile through the static name, but I want to check each one rather than assume. I also need to confirm that the lifecycle dependency version actually provides the extension in the `androidx.lifecycle` package.

Nothing new needs testing, so the tests should confirm that behaviour holds. With a lifecycle owner set on the view tree:
- attaching registers `lifecycleObserver` and starts `attachJob`;
- reaching RESUMED calls `playableHolder.register` with the current adapter position;
- detaching cancels the job, removes the observer and unregisters.

With no owner set, attaching must launch nothing and must not throw. `unCensorContent` must not touch the database. Beyond that, a clean compile with no deprecation warnings for these call sites is the main check.